In CarTypeTask, the private helper that takes a parsed CarTypeResponse and appends its car types to Logic's list is called getCarInfo. The name reads like a read-only getter, yet the method only adds entries, so callers misread what it does. The method should get a name that says it adds car types, with its behaviour unchanged.

The static helper takes a Context and a PelvavoProto.CarTypeResponse. It fetches Logic, walks r.getCarInfoList(), and appends a spell header and then the car entries wherever the spell changes. Each call appends again, and an empty reply adds nothing. The name getCarInfo suggests it returns something or only reads, but it returns void and grows shared state. That is how a reader could call it twice without expecting duplicates. The fix is a rename to addCarTypes, which matches the existing Javadoc and the "appends" wording. I am not adding a wrapper or changing the signature.

It is private, so the only call site to update should be the one in the parsing path, after the input stream closes inside the IOException try. Nothing else in the file should need to change. Tests should still confirm that the header ordering for spells a, a, b is unchanged, and that repeated calls still append.